The guild-creation screen calls label and table methods by single-letter names (`a`, `u`, `n`), which makes the layout and text-setting code very hard to read, review and change. Use the library's real, descriptive method names instead, so that what each call does is obvious. What the screen shows must stay exactly the same: the type label, the location label, country entries and badge grid.

Right now the screen sets the type label to the translation of "$CD_" plus the current type, sets the location label to `selectedRegion`, and names each country entry, all through `Label.a(String)`. In the badge grid, `badgeList.u()` starts a new row whenever `i % rows == 0` and `badgeList.a(actor)` adds the badge. In the country list, `b.n()` ends each cell's row. These are plainly `setText`, `row` and `add`, so I'll use those names. The main risk is choosing a method that does something else, because these short names are overloaded. For example, `a` on a label takes a String here but takes a boolean elsewhere, where it sets wrap. So I'm matching each call by its argument type and context, not by its name. In the country loop I'm leaving `table.a(actor)` and `b.b(5)` alone for now. `b(5)` is probably padding, but I'm not sure, so it needs a separate look.

The same label updates also happen outside this class. The previous/next option listeners set `typeLabel`, the badge-location click listener sets `locationLabel`, and `LocationBadgeDialog` repeats this layout. All of these should move to the same names at the same time so the call sites stay consistent. A test should check three things: after init the location label shows the initial region, the type label shows the translated "$CD_" key for the current `typeIndex`, and the badge grid breaks rows at every multiple of `rows`.